When the Ecu reads live data in blocks, it asks getLiveDataCommand for each parameter twice. It does this once to build the request specifications and again to decode the response. That is wasted work, and it is fragile. If the lookup ever returns a different command the second time, decoding could use a spec or offset that does not match what was requested. Each parameter's command should be resolved once per block read and used for both steps.

Right now each block read walks the sublist `part` twice. The first pass calls getLiveDataCommand(param) to get the LiveDataSpecification, collects it into `specs`, and sums the raw byte lengths so readBlock knows how much to request. The second pass calls getLiveDataCommand(param) again for every parameter to get the command and spec it needs for toLiveDataResponse and for moving `position`. The request layout and the decode layout are therefore computed separately. They only agree as long as the lookup is deterministic, and I'd rather not depend on that. The lookup may also be costly; I probably need to check what getLiveDataCommand does in the subclasses.

I'll keep a `cmds` list that runs in parallel with `specs` in the first pass. The decode loop then works by index over `part`, `cmds` and `specs`, so each value is decoded with exactly the spec that was requested. I'm keeping `specs` as a separate list because readBlock takes a List<LiveDataSpecification>. Position arithmetic, the chunking by getLiveDataBlockSizeLimit and the readBlock length all stay as they are. A test should use a stub Ecu that counts getLiveDataCommand calls. It should assert one call per parameter, and check that the values decoded across several chunks land at the same offsets as before.